The agent selection screen (GOSelAgentesF) casts its host activity to the phone tab activity when it returns the chosen agents. On a tablet, where the split host shows it in the detail pane, that cast fails. Phones reach Done through the options menu, but tablets have no Done button. Selecting agents should work on both layouts, and a tablet should offer Done as a button over the detail pane.

Right now the options-item handler adds items_selected to chanin when the Done item is picked, then calls popAndReturResult on the activity cast to TabsFrameAC. On a tablet the host is a different FrameAC subclass, so that cast breaks. popAndReturResult looks like it belongs on the shared FrameAC base, as showDialogFragment and popFragmentOnTab do for the other fragments that are moving off TabsFrameAC. I'll cast to FrameAC instead of special-casing each host. For the button, I'll follow the same pattern other fragments use: override getMenu to return a DummyMenu and add R.id.done with the accept icon only when !isCompact. That way phones keep their options-menu Done and don't get a second one. I start from super.getMenu() so EditableLF's own buttons stay, and I should check it never returns null.

onActionSelected handles done on tablets by returning items_selected joined with commas. It has to build an ArrayList from the set because Utils.join probably expects a list. Every other id still goes to super. A test on a tablet qualifier should open the selector, check some agents, press the split-pane Done button (TestSupport.splitButton), and assert that the caller gets the comma-joined ids. A phone test should confirm that no extra button appears.